The donation test builds the billing manager by hand and never opens the donate screen. So nothing checks that the screen shows the store price for a tier, or that tapping a tier starts a purchase that ends with the thank-you toast. I want the test to go through the screen the way a user does, so that breaks in how the screen wires up billing get caught.

Right now `completedDonationShowsThanks` creates a `BillingManager` on a plain activity and sets `buyType = 1` itself. It then starts the connection with a `SingleDonateSetupListener` for index 1 and completes the purchase flow. That skips `DonateActivity` entirely: the price query that fills the tier labels and the click handler that picks the tier are never run. The handler should set `buyType` to the selected index before it calls `startConnection`. If that handler drifted, say by writing a different field, this test would still pass. Driving the real screen closes that gap.

I'll build `DonateActivity` with Robolectric's `setup()` and advance the main looper by two seconds, since the price load probably runs from a delayed runnable. I then idle and assert that `donate_price_2` reads "$1.99" for the registered `donate_coffee` product at 1_990_000 micros in USD. Next I click `donate_group_2`, idle, and complete the flow through `donate.billingManager.billingClient`. The existing toast and `acknowledged` assertions stay as they are. A few things still need a look. Does group 2 map to `donate_coffee`? Does the delayed billing runnable's network-availability check pass under Robolectric? Does the click handler's time gate, which compares against `lastClickTime`, accept the first tap? The test needs imports for `TextView`, `DonateActivity` and `Duration`, and a name that covers both the price display and the thank-you.